Group list rows with no icon get their placeholder drawable from StringUtils.getTypeIcon, while other group screens use differently named helpers for the same job. We want every group list and detail screen to share one default-icon lookup, so placeholders stay consistent and callers compile against a single name.

In MyGroupsAdapter's child view, when group.getIcon() is empty, the row calls StringUtils.getTypeIcon(group.getMemberCount()) to pick a bundled drawable. Otherwise it builds the group avatar URL and loads it with the round display options. The other group adapters and screens do the same thing through other names such as getSportIcon. The StringUtils helper is being consolidated under getGroupDefaultIcon, so this call site and the comment above it have to follow that name or the file stops compiling. I only change the name. The argument stays getMemberCount() and the URL branch stays as it is. I won't rework how the key is chosen here, even though the detail and create screens pass a sport id.

The null-group case keeps skipping binding, which leaves stale content in recycled views. I leave that alone on purpose, since this task is only about the rename. A test should check that a group with an empty icon gets the drawable getGroupDefaultIcon returns for its member count, and that a non-empty icon still goes through the image loader.